When I doodle on a blank canvas with no picture loaded, my strokes vanish as soon as the side panel hides and the canvas grows taller. I also lose undo. A drawing without a picture should survive a resize of the canvas, the same way a drawing over a picture does.

In MyView.onSizeChanged, when there is no source picture and the new size is positive, the view calls newLayer(w, h). Otherwise it calls fitLayer(). So every size change on a blank canvas replaces the layer with a fresh one and throws away whatever was drawn. That is probably also why canUndo() comes back false afterward. A new layer should only be created the first time, when none exists yet. After that, a resize should go through fitLayer() like the picture case does. Adding a layer == null check to the condition does this and keeps the first-layout path unchanged. I still need to confirm that fitLayer() handles a layer with no source behind it.

The test starts with no pending bitmap and draws a stroke. It records the canvas height, calls hideSidePanel(), and idles the main looper briefly. It then asserts two things: the view actually got taller, and canUndo() is still true. That proves the resize happened and the undo history survived it.